Several small helpers misbehave. The fade-out animation hides the view immediately, so users never see it fade. Reading a process's output stops as soon as one read returns less than a full buffer, which truncates longer or slowly produced output. The shell command helper waits for the process before draining its output, which can stall or lose data. The overlay's right margin ignores its left offset. All four should behave as their comments describe.

In the fade helper, when closing, the code sets the view to GONE before the AlphaAnimation even starts, so the fade-out is invisible. I'll defer hiding to onAnimationEnd. A quick open right after a close could start a new animation on the same view. The stale end callback would then hide a view that should be showing. So I hide only when !isOpen and view.getAnimation() is still the animation that ended. After that, clearAnimation runs as before.

The stream reader loops while readedLength >= length. Any short read ends it, even though a pipe often returns partial chunks before end of stream, so output gets cut off. Looping until read returns -1 is the correct contract. The readedLength > 0 guard already skips appending on -1, and the catch still returns what was gathered. I'll update the comment to match. For the command helper, it currently calls waitFor (unbounded below API 26, 2 seconds otherwise) and only then reads. A process that fills its pipe buffer blocks forever, and on newer APIs the timeout expires with data unread. With the reader now running to end of stream, I read first after closing stdin, then wait, then return the saved output. The catch still returns null.

For the overlay layout, marginRight is set to outWidth but should be the right edge, marginLeft + outWidth, matching how marginTop derives from marginBottom. Tests should check several things. A stream delivering short chunks must be read fully. Fade-out must keep the view visible until the animation ends. A reopen during a fade-out must leave it VISIBLE. The overlay's right bound must be 5 + width.